The generated binding classes call the shared adapters in the common binding package by many different names for the same job. Hiding a view is `bindGone` in one class and `setGone` in others. Rounded backgrounds are `bindRoundBackground`, `setBgShape` or `setRoundBackground`. Image loading is `loadImageIfChanged` or `loadImage`. This item view uses yet another set. The calls need to match the one consistent set of adapter names in the common binding module, so the follow item compiles and links against it. The item must look and behave exactly as it does now.

In this follow item binding, `executeBindings` does its work in two blocks. When the 0x5 dirty bits are set, it loads the avatar into `ivImage` and toggles visibility on several views: `followContainer`, `markImage`, `identityLayout`, `followLayout` and `alreadyFollowLayout`. It loads the mark and identity icons, passing the cached url alongside the new one, and sets the identity description's color and text. The 0x4 block runs only after `invalidateAll`. It attaches the click listeners and builds the fixed backgrounds. `ivImage` and `followLayout` get a solid rounded shape. `followContainer` and `alreadyFollowLayout` get a stroked one. Every adapter call other than the `TextViewBindingAdapter.setText` calls goes through `com.lorsato.common.binding.BindingAdaptersKt`, under names like `bindImageUrl`, `bindGone`, `loadImageIfChanged`, `bindTextColor`, `bindRoundBackground` and `bindStrokeBackground`.

The need is naming drift, not a behavior bug. The rank, search and mine bindings reach the same helpers under other names. The adapter set is being consolidated into one binding-prefixed vocabulary. This class has to call those names, or it will not resolve against the shared Kotlin file. I am keeping the existing call shapes unchanged. Generated bindings call the static Kotlin functions directly, so the simplest consistent fix is to rename each call to its counterpart. Adding forwarding aliases for the old names would keep the duplication alive.

The mapping is mostly mechanical:
- `bindGone` becomes `bindingIsGone`.
- `loadImageIfChanged` becomes `bindingImageUrl`, still with the previous value and the new value.
- `bindTextColor` becomes `bindingTextColor`.
- `bindRoundBackground` becomes `bindingBgShape`, which is the same target the other classes use for `setBgShape` and `setRoundBackground`.
- `bindStrokeBackground` becomes `bindingBgShapeStroke`.

The avatar needs care. Here `bindImageUrl` maps to `bindingCenterCrop`, not to `bindingCircleImageUrl`, which the rank and search items use for their avatars. I want this view to keep its current cropping, so I am picking the adapter that matches what it does today. I still need to check that `bindingCenterCrop` loads the url the same way the old call did.

I also need to check argument order and semantics against the Kotlin definitions. The stroke shape currently takes the stroke width (`dp_0_5`), the stroke color (`color_ffff0136`), the fill color (`white`) and the corner radius (`pt_14`), in that order. If the new function orders its color parameters differently, the border and fill would silently swap. `bindingIsGone` must still hide the view when given true. The `hide*` values here are computed as negations, for example `hideMarkImg = !showMarkImg`, so an inverted meaning would flip every toggle. `bindingImageUrl` must keep comparing the cached value against the new one. The cached fields are reassigned later in the pass, which is what prevents redundant reloads.

Nothing else in this class changes. The dirty-flag masks, the `TextViewBindingAdapter.setText` calls and the listener wiring all stay as they are. The `@BindingAdapter` attribute names used in the layout XML probably stay the same too. I should confirm that, because a renamed attribute would need the layout updated as well. Other generated bindings and any hand-written callers of the old names need the same rename, and the shared Kotlin file must actually declare every new name with matching parameter types.

For testing, the first check is that the module compiles against the consolidated adapters. Beyond that, a binding test on this item should pin down several things. Each view's visibility must follow its `show*` flag. Setting the same mark or identity url twice must not trigger a second load. The identity text color must be applied. After `invalidateAll`, `followContainer` and `alreadyFollowLayout` must have a white fill with the red stroke, and `ivImage` and `followLayout` must have their solid rounded colors.